Sharing a second-hand post should attach its picture the same way every other share in the app now does, as full image info rather than a bare id string. Without this the second-hand list no longer lines up with the share code it feeds.

Right now the second-hand list builds its share images as a List<String>. The list stays null when the share has no image id, and otherwise comes from ShareContent2.singleImageList(share.getImageId()). The share content classes now take their images as a list of ImageInfo objects, and singleImageList probably returns that type too. So a string list here no longer fits what the share code expects. I could keep strings and convert them at this call site, but that would give the share flow two representations of the same thing. I'll declare imgs as List<ImageInfo> and import the type. The null-when-blank behaviour stays as it is.

Other callers of singleImageList need the same change. GradeShareClickListener is one, and its ShareContent construction now passes the app name. Any remaining callers still need a look. A test should check two cases. With a blank image id, null is handed on. With a non-blank id, the list has exactly one entry, and that entry's image id matches the share's.